The JSON response parsers use clumsy local names. The root object is called rootJsonObjectObj, and the day and class parsing helpers use the misspelled deyssJsonArr, deyssJsonObj and dayss. These names make the code harder to read and search. Give them clear, accurate names without changing any parsing behaviour.

In the storage-response parser, the root JSONObject built from rawStr sits in a local named rootJsonObjectObj. It is used to read the success, searchedByTrainNo and showSrcDstn booleans and the list array. The name repeats "Obj", and the same awkward name appears in TrainsResponseParser. That parser also has day and class helpers whose parameters and locals carry the typo "deyss" or are named "dayss". The parseClasses parameter is named after days even though it holds a class object. I am renaming the locals to rootJsonObject everywhere, and to daysJsonArr, daysList, classesJsonObj and dayJsonObj in the helpers.

This is a pure rename of locals and parameters. Public method names, signatures and JSON key constants stay the same, so callers are unaffected. The JSON key strings must not change, or parsing would silently break. Because the rename is purely local, existing behaviour should be unchanged. A parser test comparing parsed field values for a sample payload before and after the rename would pin that down. Other files probably share the pattern and still need a look.